The analytics helpers in BuyAgainPresenter, and in many other view models and activities, are still fetched through the old hand-rolled service locator. We want them resolved from the app's Koin container instead, so there is a single source of dependencies and the old locator can eventually go away.

BuyAgainPresenter's constructor pulls AnalyticsLogger and WebEngageHelper out of app.di.ServiceLocator via ServiceLocator.get. Other classes do the same, but through differently packaged locators: app.di.ServiceLocator, app.locator.ServiceLocator and locator.ServiceLocator. That spread is the real problem, because several registries can drift apart. Koin offers a Java entry point, KoinJavaComponent.get(Class), with the same shape of call. So the fix is a one-line swap of the import and the receiver, and the field assignments keep their place in the constructor.

What I still need to check: both types have to be declared in a started Koin module before BuyAgainPresenter is built. Otherwise resolution fails at construction. Any scoping or singleton behaviour the old locator gave should be matched in the module definitions. This switch happens across every caller together. A test should build the presenter with a Koin test module and confirm both helpers resolve to the registered instances.